The distribution image list screen no longer compiles against the shared code it depends on. The dependency-injection entry point, the divider decoration's orientation constant, the version comparator and the list-event adapter contract have all changed. Other screens are being moved to the same APIs. This screen needs to build again and behave exactly as before: releases sorted with the highest version first, vertical dividers between rows, and the whole sorted list handed to the adapter as one reset. The app can't be built until this screen is fixed.

Right now the fragment reaches the injection graph through `Components.instance`, both in `newInstance` (to get `gson`) and when injecting itself. It builds its divider with `DividerItemDecoration.verticalOrientation`. It keeps `versionComparator` as a `Comparator<String>`. It creates its event stream with `Observable.just(ResetListEvent(sortedImages.toList()))`. Each of these now clashes with the shared code. `Components` is probably a singleton object reached directly, so the calls should become `Components.getApplicationComponent` and `Components.getActivityComponent`. The decoration's vertical orientation constant is now `VERTICAL`, which the neighbouring directory list fragment also switches to.

The comparator issue comes from `VersionComparator` probably now being a comparator of nullable strings, likely because `ReleaseViewModel.version` can be null. `Comparator` is a Java interface and invariant in Kotlin, so I can't simply widen it. The field, and the `TransformComparator` type argument wrapped around `ReverseComparator`, both have to say `String?`. The `transform` override can keep returning `value.version` unchanged. Null versions are ordered by whatever `VersionComparator` decides, then reversed, and this fragment doesn't need to handle them itself.

For the events, `Observable.just` infers `Observable<ResetListEvent<ReleaseViewModel>>`. RxJava's `Observable` is invariant as well, so that type no longer fits an adapter that probably expects `Observable<ListEvent<ReleaseViewModel>>`. I could loosen the adapter to accept `out ListEvent`, or upcast with a `map`. Passing the type argument explicitly to `just` is the smallest fix and keeps the adapter's contract the same across screens. It needs an import of `ListEvent`. The directory list fragment solves the same problem the same way with an explicitly typed `map`.

Nothing in the behaviour should change: the chained sort by version, arch and file size stays as it is, and the adapter still gets a single reset. A test should check that releases come out with higher versions first and that arch and file size break ties. It should also include a release with a null version, to pin down where such releases land now that the comparator accepts them. The remaining callers of the old `Components.instance` and `verticalOrientation` names elsewhere in the project still need a look.